The request callbacks publish results through a method called `k` and decode responses with `signer.parse`. Both names are unclear, which makes these callbacks hard to read and review. They should use the standard LiveData and JSON-decoding calls, and the behaviour seen by observers must not change.

Today `RemovedFromShelvesCallback` sends null to `deleteResult` through `k` when the request fails. On success it decodes the body into `HttpArgResult<Any, Int>` with `mViewModel.signer.parse`. It sends null through `k` if decoding returns null, and the parsed result otherwise. Nothing tells a reader that `k` publishes a LiveData value. I want the call sites to say plainly what they do. I will call `postValue` on the LiveData directly and decode with `signer.fromJson`. I still need to confirm that `fromJson` has the same null-on-failure contract as `parse`.

I am choosing `postValue` over `setValue` because these callbacks probably run on a network thread. `setValue` would fail off the main thread. The two null paths stay the same: a transport failure and an unparsable body both deliver null. The same rename applies to the other callbacks and view models that use `k` and `parse`. Once no callers are left, I should check whether those helpers can be deleted. A test should drive the callback from a background thread and check that the observer gets null from `onFailed`, null for a bad body, and the parsed result for a valid body.